Several places in JoynService compare or pass bare integers where the platform and settings APIs have their own meanings. The background check in the incoming-call and call-state handling tests getApplicationState() against 1, and the roaming-access dialog stores 0 or 1 as the remembered choice. Readers have to trust comments to know what those numbers mean, and the code silently breaks if the values ever change. These spots should use the named values that the platform and app-settings libraries already expose for application state and roaming access, with behaviour unchanged.

Today JoynService decides whether to show the background call overlay by checking that the call tech is VOIP or ONENET and that PlatformService.getApplicationState() == 1. It makes the same check a second time in the call-state path, which also requires mOngoingCallURI to be set. In the roaming dialog, when the "set as default" box is ticked, one button calls Preferences.setRoamingAccessType(0) and the other calls setRoamingAccessType(1). The meaning of these numbers lives only in comments like "application state 1" and "0 from this button, 1 from the other". That is fragile and hard to read.

I'll replace them with the library's named values: PlatformService.APPSTATE_BACKGROUND for the state check, and IAppSettings.RoamingAccess.ROAMING_ACCESS_DENY and ROAMING_ACCESS_ALLOW for the roaming choice. That means importing IAppSettings. I'm not adding local constants in this class, because the values belong to the WCL APIs, and duplicating them here would bring back the drift risk. I'm assuming DENY equals 0 and ALLOW equals 1, since that matches the denying and allowing buttons. I still need to look at the IAppSettings definition to confirm it, and to check that setRoamingAccessType's parameter type accepts these values. Otherwise behaviour would quietly change. The same goes for APPSTATE_BACKGROUND being 1.

This is part of a wider cleanup, so the same pattern is being applied to the SIM-state check in the broadcast receiver and to the terminate code in the application class. Tests should pin down three things: the overlay still appears only in the background state for VOIP and ONENET calls, the roaming preference persisted by each button is unchanged, and nothing is stored when the checkbox is unticked. The comments mentioning literal 0, 1 and "state 1" are now stale, and I should reword them.